Components with absolute sizing (width or height mode 0) come out the wrong size in the menu options layout. Fixed-size mode should take its value from the same per-axis fields that the parent-relative mode already subtracts from. Then a component keeps a consistent base size across sizing modes.

In the sizing code of MenuOptions, mode 1 computes width from parentWidth minus component.modelOffsetX, and height from parentHeight minus component.modelOffsetY. Mode 0, which the comment says uses the base size as is, instead reads baseWidth and baseHeight. So the absolute case and the relative case draw on different fields for what should be the same base value. Probably baseWidth and baseHeight are not the values loaded for the component, which would explain the wrong absolute sizes. The smallest fix is to point mode 0 at modelOffsetX for width and modelOffsetY for height, keeping the existing multiplier constants unchanged. I'm not renaming fields or moving everything onto baseWidth, because mode 1 already settles which fields hold the base.

The same routine elsewhere, updateWidgetBounds on ComponentState, has the same fault. It reads scaleX for width and modelOffsetX for height in mode 0, and it needs the matching correction to X for width and Y for height. Its mode-1 height still reads modelOffsetX; that probably needs a separate look. Modes 2 and beyond are not touched. A test should set distinct X and Y values and check that mode 0 width and height each follow their own axis. It should also check that mode 0 and mode 1 agree on the base for the same component.